Menu items in the tester's browser main menu have two problems. Keyboard shortcuts only work as bare keys, or with Shift, instead of with the platform's usual menu modifier (Ctrl, or Cmd on macOS). Also, inserting a separator into a popup menu, or a menu into the menu bar, at a given position ignores that position and appends to the end. Shortcuts should follow the platform convention and inserts should respect the requested position.

When a shortcut is set, the accelerator is built from the key plus only SHIFT_MASK when `usesShiftModifier()` is true. Otherwise the modifier mask is 0. An AWT `MenuShortcut` implies the platform menu key, so the Swing accelerator drops it. The fix is to OR in `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()` rather than hardcoding CTRL_MASK, so that macOS gets Cmd. That requires importing `java.awt.Toolkit`.

In the insert method, the `JMenu` branch already honours `pos`. The `JPopupMenu` separator case calls `addSeparator()`, and the `JMenuBar` case calls `add(JMenu)`. Both append. Meanwhile `childs.insertElementAt(menu, pos)` records the item at `pos`, so the component order and our bookkeeping drift apart. For the popup I will insert a `JPopupMenu.Separator` at `pos`. For the menu bar I will use the `add(Component, int)` overload with `pos`. Casting to `JMenuItem` still accepts a `JMenu`.

A test should check three things. The accelerator's modifiers include the toolkit menu mask, with and without Shift. A separator inserted at position 0 of a popup lands first. A menu inserted at position 0 of the menu bar lands first, and the order matches `childs`.